Several shared helpers can't be injected through the app's dependency graph: the analytics delegate, the profile helper and the string-building helper. Screens and classes that need them must build their own copies instead of receiving them like the other utilities. We also need a new file helper that holds the application context and can be injected the same way. Each of these should be available wherever the graph can inject.

MyHumanaModule already supplies plain utilities such as PermissionUtils through simple unscoped @Provides methods that construct a new instance. AnalyticsDelegate, ProfileUtils and StringBuilderUtils have no binding here, so anything asking the graph for them can't be satisfied. The file helper is new. I'll follow the existing pattern: one @Provides method per type, each returning a fresh instance, and no scope annotation, so every injection site gets its own object, as PermissionUtils does now. Dagger keys bindings on the return type, so the ProfileUtils provider works even though its method name, providesPasswordUtils, doesn't match the type. That name is unclear and worth a second look. I still need to check that none of these classes also has an @Inject constructor or another binding elsewhere, because a duplicate would fail the component build.

The file helper keeps its application context in a field marked @Inject lateinit. An object made by a @Provides method does not get its fields injected automatically, so whoever creates or injects it has to set that context before any file work runs. Otherwise it will throw an uninitialized lateinit error. Other parts of the project probably need to change to set that context and to start injecting these helpers. A test should confirm that the component builds, that each of the four types resolves, and that the file helper's context is set before first use.